The games test that answers picture questions by tapping the options in turn is flaky. When a picture loads late, the options can show again in the second before the next question. The loop then taps an option that belongs to the next question and breaks the run. It should only tap options of the question it started on.

The loop in GamesJobsTest waits until the first option is shown and enabled. It then goes through btn_option0, btn_option1, btn_option3 and btn_option4 and taps each one that is enabled, until the question ends at the right answer or the third wrong one. The only guard is isEnabled(). After the question ends, a picture that loads late can make the options reappear briefly before the next question. The loop would then tap into that transition or into the next question, which throws off the count and can make the assertions after it fail.

I read tv_question before the loop and store its text. Before each tap I check that the text is unchanged and that the option is both shown and enabled. Comparing the question text is the simplest sign that we have moved on, and it needs no app-side hook. The edge case is two questions in a row with identical text. That is probably rare, and isShown() still covers hidden options. A test run should show that the loop stops tapping once the question text changes.